Calling set() or remove() on MixedListIterator often hits the wrong element. Depending on the mode and on whether next() or previous() moved the cursor, they can touch a neighbour of the element just returned. Both should act on the element that next() or previous() returned last, in both modes, as ListIterator callers expect.

Today set() writes at index in both modes, and remove() uses the cursor too. Mode 0 removes at index and then steps back; mode 1 removes at --index. Where index stands after a move depends on the mode. Mode 0's next() pre-increments, but its previous() post-decrements. Mode 1's next() post-increments, but its previous() pre-decrements. So index equals the returned element's position only for one direction per mode. For example, set() after next() in mode 1 overwrites the following element. I could add per-direction offset logic in set and remove, but that couples them to every move. It is simpler to record the returned position in a new field, last, inside next() and previous(), and have set and remove use it.

After a removal the cursor must stand where the element stood. That means last - 1 in mode 0 and last in mode 1, given how each mode's next() reads index. The test should run both modes. It should call next then set, then next and previous then set, then remove. It should check the list contents, that nextIndex() is 1, and that next() yields "c".